The test harness that drives the WebUpdate applet can only replay a fixed sample session as a finished recording. It always forces playback mode on and has no way to hand in a custom session or have an instructor logged in. So the live-webcast path is untested: a viewer joining an open class, entering a name, watching new scene files arrive, and the window closing when the class ends. I want the harness to drive a real live session end to end.

Today the Viewer constructor makes a temp directory, writes the sample session into it, and starts a StubServer on that directory. It then hosts WebUpdate.html from either the server URL or the directory's file URL. Setup always calls TWebUtil.SetPlaybackMode(true), so a "playback" applet parameter set to false would be ignored. Nothing in the harness fills in the attendee name panel that a live session shows either.

I'll add a second constructor that takes a SessionWriter, the overHttp flag, and an optional instructor name, which goes to StubServer. The old constructor will delegate to it with the sample session and a null instructor. I am relying on SessionWriter.sample returning the writer and on StubServer accepting the third argument, so both need a check. Playback mode will come from checkAppletParam on WebUpdate.PLAYBACK_PARAM_STR with a default of "true". Existing tests that never set the parameter keep playback on, and a test can switch it off with param("playback", "false") instead of needing its own setup path. A login(name) helper will wait up to 20 seconds for a visible TAttendeeDetailsPanel, pause briefly so the panel settles, type the name and press OK.

searchLastIndex also looks for SC files under the document base instead of m_rleDirUrl, so new files are never found. That gets fixed alongside. The test should write an open class, join it, see the first slide drawn, append a second SC file and see the last index reach 2. It then appends a closed-class record and checks that isClassOpened goes false and that the page gets closeWin().